The home screen's read-only banner relies on the tax-registration flag stored at sign-in. If the Books organisation is later registered for sales tax on the web, the banner never appears. Opening the home should pick up the organisation's current registration and show the banner accordingly.

Today, when the organisation details load, `MainActivityViewModel` sets `composeVisibility` from `AppDelegate.isTaxRegistered()`. That reads the stored preference, so a registration made on the web after sign-in is never seen. I could read the flag from the `Organization` passed to `onContactSelected`. Instead I want to reuse `MainRepo.fetchOrgMetaData`, which probably stores the registration flags the same way sign-in does, so every reader of the prefs agrees. The view model therefore takes `MainRepo` in its constructor. That means registering it in the view-model factory with its own provider case and adding it to the activity component's key list. The fetch runs in `viewModelScope`, and the banner and `onLoaded` update only when it completes without error. If the home closes before the answer arrives, nothing is touched.

This changes existing tests such as `aReadOnlyOrganisationCannotEditAContact`. They only seed `is_tax_registered` in the prefs, but the home's start now overwrites that flag from the server. So the server organisation must also be marked `is_registered_for_sales_tax`, or the banner would disappear. A new test should store an organisation as not tax-registered, register it on the web, start the home, and check that the banner shows and that the stored flag becomes true.